ContactUtil reads contact settings through a type named SearchMessageViewHolder. That name says nothing about contact settings, and it makes the favorite and hidden checks hard to follow. The contact-setting bits (notification disable, display name override, hide, favorite, delete) need a properly named enum that can also serve as the updateContactSetting flag. ContactUtil should use it. The contact repository also needs to be reachable from outside ContactUtil, and the contact and string-map lookups should follow the Kotlin-style accessors these singletons now expose.

Today hasSetting takes a SearchMessageViewHolder and ANDs its getMask() against contact.getSettings(). isFavorite-style checks pass SearchMessageViewHolder.CONTACT_SETTING_FAVORITE, and isContactHidden passes CONTACT_SETTING_CONTACT_HIDE. The behaviour is fine, but the type name is unclear and unrelated to what it models. I am introducing ContactSetting in app.rpc.result as a TEnum. Its values are 1, 2, 4, 8 and 16, and getMask returns the value as a long. In ContactUtil it is mostly a rename: the import, the hasSetting parameter type and the two constant references. The bit test itself, settings AND mask not equal to 0L, stays exactly as it is.

Alongside that I am aligning ContactUtil with how its collaborators are now accessed. ContactManager is obtained through its instance property rather than getInstance(). The name lookup reads contact.displayName as a property. StringMapCache is reached through instance as well. contactRepository loses its private modifier, because other code probably needs the ContactCache this object holds, and reusing it avoids another getInstance call. I am not touching profileService. Any other caller of SearchMessageViewHolder's setting constants, and any Java code that calls ContactManager.getInstance(), still needs a look so that both forms keep compiling. One place that seems to use getInstance() is the app services startup that calls ContactManager.getInstance().loadCache.

For edge cases, findByValue returns null for unknown wire values, so callers decoding a flag must tolerate that. A contact whose settings are 0 must report neither favorite nor hidden. A test should build Contacts with settings 8, 4, 12 and 0. It should assert that favorite and hidden are each detected only when their bit is set, and that other bits such as 1 or 16 do not trip them. It should also check that findByValue round-trips every constant.